The UI text labels call a text-drawing helper through an unclear name, z1_2.b, imported from package C. This makes the code hard to read and maintain. Every label, including the privacy cancel button, should call a clearly named Material 3 text routine with the same arguments, so that what they draw stays unchanged.

PrivacyCancelButtonLambda draws the cancel button label. It reads the privacy_cancel string through stringResource and passes it to z1_2.b together with the accent color from FtpsColors, which goes in the third argument. The name z1_2.b says nothing about what the call does. The same helper is used by many other labels: the privacy OK, disagree and decline texts, the menu and user texts, the help icon and the third-party notices. A rename in one file alone would leave the code inconsistent.

I want to point every caller at Material3.Text and drop the import of C.z1_2. Material3 is in the same ui package, so these files need no import for it. I am keeping the argument list exactly as it is, including the trailing default-mask numbers the comments describe, because the goal is a readable name and not a change in behaviour. Material3.Text probably still needs a check that it has the same parameter order. A test should confirm that the cancel label still renders the privacy_cancel text in the accent color.